When the home tab becomes visible again, or the page has to refresh, the product rows are not redrawn, so cart quantities and wish-list icons can be stale. If no products have arrived yet, for example after a failed first load, nothing asks for the banners and first product page again. The home page should refresh itself without sending duplicate requests while one is already pending.

Today the screen-resume path in HomeFragment only sends analytics. A first product page is requested through callProductList, which probably sends only when CartManager.productsLoading allows it. The product reply handler clears that flag first, so every reply, including a failed one, permits another send. Nothing lets the menus trigger a redraw, or retry a load when the list is empty. I want one public entry the menus can call. It returns early when the view is gone, and it notifies productAdapter whenever there is one, so quantities and wish-list icons redraw. Only when products is null or empty, the network checker reports a connection, and no earlier load is pending does it request the banners (request 2), set topBannerPending and call callProductList.

I add a static isLoading flag rather than reading CartManager.productsLoading alone. After the call I copy productsLoading into isLoading, so the flag stays false when callProductList declined to send. The product reply clears isLoading next to productsLoading. The menu is also meant to clear it when it closes, and that side still needs a look. Tests should check that two quick calls send only one request and that a reply allows a retry. They should also check that with products present, or while offline, the call only redraws.